The cheque image details fragment no longer lines up with the shared orchestrator base API. Its override that starts the orchestrator takes its query parameters as a mutable map, while the base API now uses a read-only Map<String, String>, the same signature the stop-cheque delete fragment is moving to. The fragment's own transaction id field and its saved-data property also need to fit cleanly beside the base fragment. The module should build again with no change to how the screen behaves: same page id, same title, same transaction id handling across back-stack returns.

Today the fragment keeps a private `transactionId` string. It refreshes it from the previous back stack entry's saved state under the key "transactionId", keeping the last known value when none is there. On resume it sends it to `startOrchestrator` under `ServiceKeys.TRANSACTION_ID.type`. `persistData` reads that same key and writes it back, so the id stays on the previous entry. The override that receives `queryParameters` declares it as `MutableMap<String, String>`. Other orchestrator screens are being aligned to a read-only `Map<String, String>`, and the delete stop-cheque fragment drops its nullable values for the same form. So this override probably no longer matches its parent and fails to compile.

The fix is to change the parameter to `Map<String, String>`. The method body only reads the map, and an empty map is dropped as before, so nothing needs to mutate it. I also rename the private field to `chequeTransactionId`. A plain `transactionId` probably collides with, or is easily confused with, a member of the generic marketplace base fragment, and a distinct name removes that doubt. I make `inputStepSavedData` internal so it is no longer part of the fragment's public surface. It is always null here, so narrowing it costs nothing, but I still need to check that no caller outside the module reads it.

The saved-state key must stay the literal "transactionId", not the renamed field name. The delete stop-cheque screen and the back-stack entries probably share that key, and renaming it would silently lose the id. A test should pin down three cases. A resume with no stored id still passes an empty value under the transaction id key. A stored id on the previous entry takes precedence and is written back there. When the previous entry has no id, the last known one is kept.